Event-bus messages are sent and checked with raw numeric codes such as 110084, scattered across many classes. That makes it hard to tell what a message means or which sender pairs with which subscriber. Every sender and subscriber should refer to a shared, named definition so the pairs stay in sync.

In HomeV1Page's refresh path, the callback passed to `ArgcApplicationDelegate.fetchVideoShowed` sends `new CommMsg<>(110084)`. That bare literal is the same value FarmerShowListFragment's `onHnAgrotechniqueUpdate` compares against before rebuilding its pages. Nothing ties the two together except the matching digits. If someone mistypes one side, or renumbers it later, the farmer-show list silently stops rebuilding.

I'm pointing both sides at the named constant `ACTION_HNAGROTECHNIQUE_STATE_CHANGE` in `CommIParams`, replacing the literal, and adding the import. The other literal codes go the same way: 909104–909108, 808081, 808083 and 110083 each get named constants. I'm doing this everywhere at once rather than in one file, because a half-migrated sender/subscriber pair is no clearer than before. The constant must keep the value 110084 so existing subscribers still match, and nothing else about behaviour changes. A test could send the message from the refresh path and check that the fragment's handler resets its pages.